The static array in GameController named itemCounts, and the readItems/writeItems pair that fills it and writes it back, are misleadingly named. The array holds per-object flag words, read from the first field of each object's collider entry, not counts of items. Readers of the level-reset and save/load code are led to think these are inventory tallies. The names should say what the data really is.

readItems walks GameLevel.objectCount objects. For each one it takes slot 0 of SpriteTable.colliders at objectIds[i] * 18 and stores it in the array, optionally OR-ing in bit 2 (the value 4). writeItems copies the array back into that same slot and clears flag 1024 on each sprite. So the array is a snapshot of per-peg flag words, restored when a game resumes or a level is rebuilt. I'll rename the array to pegFlags, the methods to readPegFlags/writePegFlags, and the parameter to flags. Nothing else changes: the size stays 256, the bit arithmetic and the flagged argument stay as they are, and so does the order of the save-buffer fields.

The names are referenced from outside this file. GameLevel calls writeItems with true and readItems with false. SaveManager calls readItems, and it loops over itemCounts.length when it writes and reads the save buffer. Every one of those call sites has to move at the same time, or the build breaks. Because this is a pure rename, there is no change in behaviour to test. A save/load round trip still writing 256 four-byte values in the same order is the thing worth checking, so that existing saves keep loading.